In the setup test, choosing "WPA2" on the other-network security screen is done by finding an already-laid-out child row in the ListView and clicking it. That only works if the row is on screen, so the step is fragile and breaks when the list grows or the layout changes. The step should pick the security row by its title no matter where it sits in the list. It should fail with a clear message when the row is missing, and it should let the UI settle afterwards.

Right now the test gets the ListView from the BaseListFragment4 shown as "OtherNetworkSecurityFragment". It looks up "WPA2" among the view's current children with find and row. Then it calls performItemClick with getPositionForView on that child. That depends on the row already being laid out, and getPositionForView can give an invalid position if it is not. I'd rather walk the adapter itself. Starting at getHeaderViewsCount and going up to getCount, I ask the adapter for each row's view and check it for the title. When it matches, I click at that adapter position. So the result no longer depends on scroll or layout state.

I'll put this in a small helper next to pickNetwork that takes the fragment tag and the title. Other list screens can use it later. After the click it waits with run(500), as the other helpers probably do. If no row matches, it throws an AssertionError naming the missing title, so it never fails silently or crashes with a null. The test should still step through WPA2, button1 and the password as before.